The static accessor on WorldViewStore that the minimap code calls to find the active minimap click mode is changing its name; elsewhere it has been renamed to getTerrainFor. MinimapRenderer still calls it by its old name, currentMode, at three sites, so it no longer matches the accessor. The minimap should keep working exactly as it does now: clicks still either walk to the tile or pick a direction, and direction arrows still appear only in direction mode.

MinimapRenderer asks WorldViewStore for a ShadeMode in three places, each time passing client.worldViews, index 0, and a byte argument whose purpose is unclear (118, 84, 39). The click handler compares the result with ShadeMode.FIRST to pick walk mode over direction mode. The two drawing paths compare it with ShadeMode.SECOND, together with Actor3.mapMarkers.length >= 4, before drawing the compass-centred hover and chosen direction arrows. Every site calls currentMode. The accessor is being renamed to getTerrainFor, so these call sites have to move with it or the class will not compile.

The fix is a plain rename at each call site. I keep the same arguments, including each distinct byte value, and the same comparisons, so behaviour does not change. I considered leaving a currentMode alias on WorldViewStore that forwards to the new name. That would keep two names for one accessor, and the comments near these calls already describe the mode by behaviour, not by method name, so I update the callers directly. I still need to search the rest of the project for other currentMode callers, since a missed one would only show up as a compile failure somewhere else. I also need to confirm that getTerrainFor keeps the same parameter list and ShadeMode return type.

There is no new logic to test. A useful check is that a minimap click in FIRST mode still walks to the computed worldX/worldY tile. In SECOND mode the arrows should be drawn only when mapMarkers has at least four entries, and with fewer than four entries no direction arrow is drawn.